Clearing the extended button's shrink listeners through its listener collection, or removing them one by one through its iterator, leaves them still registered on the button, so a cleared listener is still told when the button next shrinks. Removal through the collection should really unregister them from the button.

Today the collection view over the button's listeners builds its iterator from a fresh mutable copy of `registered(fab, shrink)`. `remove()` on that iterator only edits the throwaway list. Anything that removes through the iterator, `clear()` probably included through the default `MutableCollection` implementation, never reaches the button, and the listener keeps firing. I want the iterator's `remove()` to go through the collection's own `remove`, which does unregister from the button.

I still iterate over a read-only copy so that unregistering while walking doesn't disturb the underlying list. I track the last element returned by `next()`. `remove()` passes it to the outer remove, then resets it to null. That way a second `remove()` without a `next()` in between fails on `checkNotNull`, as the iterator contract expects. The test should pin down that after adding a shrink listener and clearing the collection, shrinking the button starts no animation callback on that listener.